The photo editor has several faults. Shrinking an icon past its own size by dragging its resize corner breaks it. Closing the editor before its first layout crashes. Re-editing a text resets its font, colour, background and alignment to defaults. Deleting a text leaves the text options bar open. Two of the same icon added within one second get the same tag. Each should behave sensibly, and tests should cover it.

In Umn_photoedit the resize path computes the new width as the icon's width plus runpnt, and the height in proportion. Dragging the bottom-right corner far up and left, for example by -100 on an icon about 20 px inside its size, gives zero or a negative width. A scaled bitmap cannot be that small, so I clamp both sides to at least 1 px. The test shrinks a second icon past its size and checks that the layout width is 1. onDestroy recycles screenbmp unconditionally, but screenbmp is set in a posted setup. Creating and destroying the activity with no layout hits a null, so I guard it. The test builds the activity, then creates and destroys it.

When a text is re-edited, fntName, fntClr, fntBkClr and fntSrt are hard-coded, so the style is lost. The old tag holds those values as fields 3 to 6 of the "___"-separated tag, and I read them from there rather than track them separately. The test then asserts the full tag instead of a prefix. Deleting a view by the bottom-left corner calls NoneSelect_SizeTae but leaves the option bar up, so I also call displayBottomBar(0). The test checks that photoedit_ll_optionfnt1 is GONE. Icon tags use HHmmss, which collides within one second, and tag lookups then return the first match. Adding milliseconds keeps them apart.